The promotion test on MariaDB never checks whether a request thread is clean after a promoted transaction commits. If promotion leaves a connection in transactional state (autocommit off) on the thread, a later request that runs outside any transaction would quietly inherit it. We want the test to catch that leak.

Today PromotionTest runs with spring.microtx.xa-promotable-active=true. It checks that a promoted request commits and that its row is there. Then it moves straight on to the failing "other" case. Nothing asks what state the request thread keeps afterwards. With Tomcat's default pool, the next request probably lands on a different thread, so a leftover would go unnoticed. I'll add server.tomcat.threads.max=1 to the TestPropertySource so every request shares one thread. I'll also update the class comment to say so.

Right after the committed promote, the test will post to /res-test/plain. That endpoint fetches the microTxSqlConnection bean for PROMOTE_OTHER outside any transaction and reports getAutoCommit. The test will assert "200 autoCommit=true", which pins that the other resource's connection comes back in plain autocommit mode. The check sits before the 500 case on purpose, because there the thread state after a clean commit is unambiguous. With a single thread, later requests in the test also run one after another, which probably affects nothing else.